The sign-in header's cell-binding loop holds the 1-based cell index in a variable named `j`. That index drives the resource-id lookups (coin_tv, sign_ll, day_tv and the rest) and the "N天" label shown on unsigned and already-claimed cells. Because `j` says nothing about its meaning, the loop is harder to read than it needs to be. The variable should get a name that says it is the day number. This is part of a wider pass to give variables descriptive names. Behaviour and appearance must not change at all.

In the loop over `signs`, each entry i computes `j = i + 1`. That value is appended to seven id name prefixes (coin_tv, coin_img, red_ll, sign_ll, red_coin_tv, red_iv, day_tv), and the ids are looked up with `getIdentifier` against the package name. The same value is also used twice in `dayTv.setText(j + "天")`: once in the unsigned branch and once in the else branch further down, which greys out the coin text. So `j` is both the layout suffix and the day number the user sees. The comment above the loop already calls it a 1-based suffix, but the variable name carries none of that.

I'll rename it `day`. The UI labels it as a day, and the suffixes line up with day cells. The alternative would be dropping the local and writing `i + 1` at every use, but that repeats the arithmetic nine times and hides the meaning even more. I'll also keep the `getIdentifier` lookups as they are. Pulling them into a helper would be a larger refactor than this naming pass calls for.

The edge cases hold as long as the rename is exact. The value is still `i + 1`, so entry 0 still maps to coin_tv1 and day_tv1, and the labels read "1天" and up. Nothing else in the loop reads `j`, and the lambda for the reward-video click doesn't capture it. Even if a lambda did, the new local is effectively final just like the old one. The seventh-cell mystery-box logic doesn't depend on the name either. I still need to search the rest of the method for any stray `j` so the code compiles. The related renames in the same pass are handled separately: the login view-model parameter, the WeChat token's `expiresIn` field and accessors, and the WXEntryActivity parameters. This file doesn't depend on them.

No new test is strictly needed, because nothing observable changes. If a test exists or gets written, it should pin down that the cell at index i binds to views with suffix i + 1, and that an unsigned cell's day label is "(i + 1)天".